The ad wrappers each use their own names for the same things. Show, dismiss and click notifications, the reflective field lookup, and the view accessor all vary by provider. The feed ad wrapper still uses its old names while the shared callback and holder types are being unified. It should follow the same vocabulary as the other providers so every wrapper lines up with the common contract and stays easy to read.

Right now the feed ad's interaction listener calls callbacks.onDismiss, callbacks.onShow and callbacks.reportEvent. Sibling wrappers call onClose, onClick, onExposure or dispatchImpressionEvent for the same events. The base-info lookup walks fields through a chain named setName, which reads like a setter even though it navigates "g" and then "adBaseInfo". The view override is getAdView, while the splash wrapper uses getAdsView. With the callback, reflection and holder types being unified across providers, I'm renaming this file to the shared names: dispatchDismiss, dispatchShow, dispatchEvent, getField and getView. Keeping aliases for the old names would only preserve the drift. I also expect the old names to stop resolving once the shared types change.

Behaviour must not move. A dislike still reports the "tt_dislike" raw event before the dismissal. A click still passes null data. The field path stays "g" then "adBaseInfo". The mute handling is untouched. The @Override on getView has to actually bind to the holder's method, and I should check that any other callers of getAdView are updated. A test with mocked callbacks should pin down that a dislike emits the raw event and then dismiss, that onAdShow dispatches show, and that a click dispatches an event with null data.